When the game engine starts after the bottom banner ad is already up, for example when the update check is retried and finishes after onCreate, the banner disappears from the screen. The engine should always sit behind the ads in the content frame, and the banner should stay above it whatever order things start in. Separately, asking to show the native express ad a second time while it is already on screen should leave that ad where it is, not fail.

Today initEngine takes the plugin's game view and passes it to setContentView. That clears the content frame's existing children. It only works because, with update handling off, checkApkUpdate runs initEngine synchronously before advertising() adds the banner. When the engine starts later, such as through onActivityResult with AR_CHECK_UPDATE on a retried check, setContentView wipes the banner that advertising() has already placed in contentView.

I want the engine to stop owning the whole frame. I will insert its view at index 0 of contentView, the android.R.id.content frame that onCreate already looks up. That puts the game behind anything already there, so startup order no longer matters. Calling setContentView and then re-adding the banner would also work, but it would tear down views and layout params for no gain. One subtlety: findViewById on the window installs the decor, so it now locks in window features. requestFeature(FEATURE_NO_TITLE) already runs before that lookup, and I will reword its comment so nobody moves it below.

The native express path calls contentView.addView(nativeExpressView, params) every time it has a view. A second showExpress while the ad is attached would throw, because the view already has a parent. I will guard that call with a getParent() null check. A view that was removed on click has no parent, so it can still be shown again. The tests should check that after a late engine start, the banner's parent is still the content frame. They should also check that calling showExpress twice leaves the express view in the content frame, and that clicking the ad still removes it.